Videos in the earth list behave badly when they reach the end. One that finishes while playing is fully stopped instead of simply paused at the start. One that finishes while not set to play restarts on its own. Both should rewind to the beginning and stay paused, so nothing replays unexpectedly and the player stays ready to resume.

In the view holder's player state handling there are two STATE_ENDED branches. When playWhenReady is true, the code hides the poster, seeks to 0 and calls stop(). Stopping probably releases the loaded media, which is heavier than needed and can leave the player idle rather than ready to resume. When playWhenReady is false, it shows the poster, seeks to 0 and sets playWhenReady to true. That makes a video the user never asked to play start over by itself.

The fix is to call setPlayWhenReady(false) in both branches after the seek. That keeps the player prepared at position 0 and paused. In the not-playing branch, the poster still becomes visible. I also need to correct both comments, which currently say "stopped" and "starts over". In the playing branch, setting playWhenReady to false changes state again, so this listener runs once more. Since the player has seeked to 0 it should no longer report STATE_ENDED, which probably means there is no loop, but that is worth checking. A test should confirm that after either kind of ending the position is 0, playWhenReady is false, and the player is not stopped.